Queued model downloads in the upgrade helper misbehave when something goes wrong. If the local target file exists and cannot be deleted, the worker loops on the same task forever. If a download throws, the failure is reported to whichever caller first started the worker, not to the caller who queued that task, and the failed task stays queued and is retried endlessly. Separately, the JSON lookups for a string or long value stop at the first nested object even when the key is not in it. I need each failure reported to the right caller, and lookups that search every nested object.

Today the worker thread loops while `taskQueue` is not empty and peeks the head task. If `localFile.delete()` fails it does `continue`. The task is still at the head, so the next pass peeks it again and spins forever. The catch block calls `notify.onResult(false)`, and `notify` is the callback captured when the thread was built. Tasks queued by later callers therefore report their failures to the wrong listener. The failed task is also never removed, so the loop retries it without end. Only the per-task success path removes the task from the queue.

My plan is to store each task's callback next to the task in a concurrent map when it is queued. The thread-catch path then removes the task from the queue, pulls its own callback from the map, and calls it if one is present. The success path removes the task's map entry along with its queue entry, so the map does not grow. An undeletable file should throw an `IOException` rather than `continue`, so it goes through the same failure handling. I also hoist `t` out of the try so the catch can use it. When the queue is found empty, the worker clears `workerThread` inside a block synchronized on `UpgradeHelper.this` before it returns. That way a later call can start a fresh worker. This probably only closes the race with enqueueing if the code that adds tasks and starts the thread locks the same monitor, which I still need to confirm.

The `findString` and `findLong` helpers recurse into the first `JSONObject` child and return its result directly, even null or 0. A key in a later sibling object is never reached. I keep the recursion but only return when it finds something (non-null, or non-zero for the long), and otherwise keep iterating. One edge case: a real value of 0 in a nested object is treated as not found. That is the same ambiguity the function's 0 fallback already has.

Tests should show that an undeletable file fails only that task, calls its own callback once, and lets the next task proceed. They should show that two tasks queued by different callers each get their own result. They should show that a worker can be started again after the queue drains. And they should show that a key nested in the second of two child objects is found.